In MySpecialEventViewModel, the private helper that hands the combined live and line games to the game card delegate has a misleading name. It suggests it updates team state when it actually refreshes game cards. It should be renamed so the code reads honestly for future maintainers.

Right now `updateTeamsState` reads `uiState.value`, concatenates `liveGames.games` with `lineGames.games`, and passes the result to `gameCardViewModelDelegate.updateGames`. Nothing in it touches teams, so the name misleads anyone reading the line and live loading callbacks. Those call it after `updateContent` so the delegate sees the fresh lists. The comment above the function already says it hands live and line games to the game card delegate. I want the name to say the same, and `updateGameCards` fits that comment and the delegate it feeds.

This is a pure rename. The function is private, so only its two call sites in the success callbacks for line and live games need updating, and there are no outside callers. The call order after `updateContent` and the error branches stay as they are. Behaviour does not change, so no new test is needed. Existing tests that check the delegate receives live plus line games should still pass.